The document result screen keeps the taxpayer INN in a state field called phoneField. The same name runs through the edit watcher and the confirmation code, which makes the INN flow hard to follow and easy to misread as phone handling. The field, and everything that reads or writes it, should be named for the INN it actually holds, with no change in behaviour.

In DocumentResultState the MutableStateFlow named phoneField holds TextFieldData for the INN. setInnValue writes to it and marks the field as an error when the length is not 12. confirm passes its value to passportVerifier.verify, and on failure it marks the field as an error if innRequired. In this dialog, the edit button opens the INN editor with phoneField's current value. The STARTED-scoped collector copies phoneField into tvInn and enables btnConfirm only when the field has no error. Nothing here is about a phone. The name is simply wrong, so I am renaming the field to innField instead of adding an alias, which would leave two names for one flow.

Because the field is a @JvmField, the Java text watcher reads it directly. So the watcher, the collectInnInfo collector and this dialog all need updating. I'll rename the watcher class to match and grep for any remaining phoneField references. Behaviour should stay identical. A test should check that a 12-digit INN enables confirm, any other length disables it, and a refused verification re-marks a required INN.